Saved contact shortcuts on the main panels can crash or misbehave when the stored contact entry for a slot is empty. The checks meant to skip empty entries compare strings by reference, so an empty value read back from storage is not caught and is then split and parsed as a contact ID. Empty entries should be skipped reliably on all three panels. Separately, when the method near the top of this class saves a freshly built "easytouch" app entry, it should hand that same value back to the caller rather than continuing past it.

Six loops over panel items handle contact slots where `order == 200`. Three collect contact IDs and three build `PanelRect` entries, one of each for panel indexes 0, 1 and 2. Each one fetches a string from `QuickActions.getInstance().getContactPanelItem(...)` and guards it with `contact != null && contact != ""`. In Java that second test compares references. An empty string that comes from preferences or from string building is usually a different object from the literal, so the guard lets it through. The code then splits it on `_etcontact_` and runs `Integer.valueOf` on the first piece. For an empty string that is `Integer.valueOf("")`, which throws `NumberFormatException`. The `PanelRect` loops would go on to index into the split result.

I'll swap each guard for `!TextUtils.isEmpty(...)`. That checks both null and zero length, and it's the usual Android way to do this. `"".equals(x)` or `x.isEmpty()` next to the null check would also work, but `TextUtils.isEmpty` puts it in one call and reads the same in all six places. I need to make sure `android.text.TextUtils` is imported in this class. Whitespace-only or malformed values still reach `Integer.valueOf`. That is outside this fix, and I'm not claiming those cases are handled.

In the earlier method, the branch that builds `packagename + "_easytouch_" + activityname + "_easytouch_" + part` writes it with `PrefUtils.putString(key, ...)` and then carries on. The `else` branch queries `PackageManager`. As far as I can tell, the first branch never returns the value it just stored, so the caller probably gets whatever the rest of the method produces instead. I'll return that same concatenated string right after storing it, so the caller gets exactly the value that was persisted. I should still look at what the method returned on that path before, to be sure callers expect this string.

For tests, the main thing to pin down is that `getContactPanelItem` returning `""` for panel 0, 1 or 2 no longer throws, and that no contact ID or `PanelRect` is produced for that slot. Null should behave the same way. A valid `id_etcontact_...` value should still give the same ID. For the first method, a test should check that the returned string equals the value written under `key`.